When a page loaded in the repair-shop web view carries a `siteMember=` parameter in its URL, the app rebuilds the URL so it can set its own member value. That rebuilt URL is often wrong. Query values containing reserved characters such as `&`, `=`, `#`, spaces or non-ASCII text come out mangled or split. A port or percent-encoded path segment is lost, and any `#fragment` is dropped. Pages then open with broken parameters or at the wrong anchor. The rewritten URL should match the original in every part, and differ only in the `siteMember` value.

Both URL-handling paths in the fragment follow the same steps. They parse the URL into a `Uri`, and if it contains `siteMember=` they read the scheme, `getHost()` and `getPath()`. They then rebuild the string in a `StringBuilder`, appending each query parameter other than `siteMember` as `key=value` using `getQueryParameter(key)`. The result is parsed again with `Uri.parse`, and `siteMember` is added when it is missing. The trouble is that every getter used here returns decoded text, and the result is joined back together as if it were raw URL text. A decoded value holding `&` or `=` turns into extra parameters, `#` starts a false fragment, and `%2F` in the path becomes a real slash. `getHost()` also drops the port and any user info. The original fragment is never carried over at all.

The simplest fix keeps the current string-building structure and makes sure each piece goes in encoded. For the path I use `getEncodedPath()`, and `getEncodedAuthority()` takes the place of the host so the port survives. Keys and values are passed through `Uri.encode` before they are appended. After parsing the built string, I use `buildUpon().encodedFragment(...)` to put the original encoded fragment back. I could rewrite all of this with `Uri.Builder` and `clearQuery()` / `appendQueryParameter`, which is cleaner. But the existing branching on `sb.indexOf("?")` and the later `appendQueryParameter` for `siteMember` already depend on this shape. Keeping the change small lowers the risk in two copies of the same code. Both copies need the identical fix.

There are edge cases to check. `Uri.encode` also encodes characters that were allowed unencoded before, so values may come out in a different but equivalent encoding, which servers should accept. `getQueryParameter` returns only the first value for a repeated key. That behaviour stays as it is, and duplicates were already collapsed or repeated by the loop over names. A null fragment passed to `encodedFragment` should leave the URI without a fragment. I still need to confirm that `Uri.encode` on a parameter with no value does not fail. The lines before the loop that build the scheme and host prefix also need a look, to be sure they join `schemes`, `host` and `path` the way I expect.

Tests should feed in URLs that have a port, a `%2F` in the path, values containing encoded `&`, `=`, `#`, spaces and Unicode, plus a trailing fragment. They should assert that every part other than `siteMember` decodes back to the original value, and that the fragment is still there.